Two database queries give wrong results. A recipe that has only one serving loses its ingredients: asking for its ingredients does not return each row as an ingredient with its single quantity. Recipes related to a recipe book also report the wrong "bought" state, so a recipe from a bought book can show as not bought. Both should be correct and covered by tests.

In getIngredientesReceta each run of cursor rows builds one Ingrediente with one quantity per serving. On the first row of a run the code makes a fresh porciones array of totalPorciones entries, stores the quantity and bumps contadorPorciones. The emit step is an else-if on contadorPorciones == totalPorciones - 1. With totalPorciones = 1 the first row is also the last, but because of the else-if it never reaches the emit step, so the ingredient is dropped or merged into the wrong run. I'll keep only the array creation in the first-row branch and make the last-row check a separate if after it. Then a one-serving row is stored and emitted at once. For longer runs the first row probably drops into the existing storing path, which I still need to check.

getRecetasRelacinadas reads mCursor.getInt(29) for the bought flag. Recipe seems to fill 30 columns, so index 29 is a Recipe column and RecipeBook.isBought is at 30. The test should add a one-serving ingredient to recipe 12 and expect one Ingrediente with porciones ["2"]. It should also assert fueComprada() on the related recipe of the bought book.